The LetsGo screen and several other screens look up their views through a separate, hand-kept class of id constants, `AppIds`, instead of the resource ids the build generates from the layouts. This second copy of ids can fall out of step with the layouts. When it does, the native ad card, the policy text or the Next button may not be found or may resolve to the wrong view. Every view lookup should use the generated resource ids, so the ids always match the inflated layouts and there is a single source of truth.

Today `populateNativeAd` in LetsGo finds every ad asset through `AppIds`. That covers `nativeAdview`, `tvAdTitle`, `ad_media`, `ivAdIcon`, `tvAdBody` and `btnAdCallToAction`. The policy setup does the same for `policyText` and `NextButton`. Each lookup goes through `findViewCached` or through `findViewById` on the ad view. The class already uses the generated `R` for `R.string.agree_policy_link`, so the build's resource class is in scope here. The ids, though, come from a parallel table that someone has to keep in step with the XML by hand.

That parallel table is the weak point. Generated `R.id` values follow the layouts on every build. A hand-kept integer table does not. If a value there drifts, a lookup returns null or the wrong view. Then the cast or one of the `Intrinsics.checkExpressionValueIsNotNull` calls fails, or in the NextButton case the listener is silently never attached. Using `R.id` directly removes that whole class of mismatch.

I could instead regenerate or fix up the constants in `AppIds`. That would keep a second place to maintain, and it would fix today's values without stopping the next drift. The sibling screens (SplashActivity, NativeAdViewHolder, SettingsActivity) are moving to `R.id` as well and dropping their `AppIds` imports. So the sensible target is `R.id` everywhere, with each id name kept exactly as it is now, e.g. `R.id.nativeAdview`, `R.id.tvAdTitle`, `R.id.NextButton`. The layouts probably declare those exact names, and I should confirm that for each one, including the capitalised `NextButton`. LetsGo likely shares a package with `AppIds`, so it has no import to remove, and `R` already resolves.

I have to switch every lookup in the class together. `findViewCached` probably caches views keyed by id. If some call sites passed `AppIds` values and others passed `R.id`, and the two ever differed, the same view could be cached twice or missed. Nothing else in the logic should move. The icon and call-to-action branches still toggle visibility with 8 and 0. `tvAdBody` is still looked up on the activity rather than inside the ad view. The call-to-action view is still registered only when the ad supplies text. `setNativeAd` still comes after the asset views are set up. `NextButton` keeps its null check.

Beyond this file, every remaining `AppIds` reference in the project has to move to `R.id` too. That includes the settings checkboxes such as `vibrate_checkbox` and `sound_checkbox`. Only then can the `AppIds` class probably be deleted. A project-wide search for `AppIds` should come back empty before I treat the migration as done, and the build must compile against the generated ids with no unresolved names.

For verification, I would launch LetsGo with a loaded native ad and confirm a few things. The headline, media and body appear. The icon view hides when the ad has no icon and shows the drawable when it does. The call-to-action button hides or shows with its text, and the ad view becomes visible. On the policy step, the policy text should render its HTML links, and tapping Next should advance. Those checks pin down that each id now resolves to the intended view.